The camera-screen picker tests show their dialogs over a bare FragmentActivity instead of the real camera screen, so they never check that the camera screen actually opens the pickers. The tests should drive the dialogs as a user reaches them, through login and the real camera activity.

Today PickerScreen builds its own host with Robolectric, a set-up FragmentActivity, and shows a DialogFragment on it through show(), then settles the looper. That mimics how the camera screen shows a picker but skips the screen itself, so a broken launch path would go unnoticed. The camera activity test is moving toward starting the app as a user would. It goes through LoginScreen.open and a real login, and it imports DateTimePickerDialog and PickerScreen. That suggests the pickers will be opened from the real CameraActivity and found by their tag in its fragment manager.

Once that happens, host() and show() have no callers, so I am dropping them together with the FragmentActivity and Robolectric imports. The class comment changes to say it only drives an open dialog: it drags the Compose wheels and taps buttons. settle() and the drag helpers stay as they are. Other tests that may still call host() or show() need a look so nothing breaks. A test should pin down that the dialog reached from the camera screen is showing and reacts to wheel drags.